The customer detail view model's accessors are being renamed. The title accessor becomes a target-info accessor, and the phone lookup becomes `onSearchPhone`. The transporter detail screen still calls the old names, `viewModel.title` and `viewModel.searchPhone()`, so it must be updated to match or it stops compiling.

TransporterDetailActivity extends CustomerDetailActivity. When `validateIds()` returns false, the visit button launches VisitActivity with `viewModel.title` as the page's target name. The call button opens DialogUtils.showCallTaskDialog only when `searchPhone()` returns false. In the sibling code, CustomerBasicInfoFragment now stores the supplier name with `setTargetInfo` and calls `onSearchPhone()`. CustomerDetailActivity reads `getTargetInfo()` in both places where it used `getTitle()`. So the Kotlin property access here has to become `viewModel.targetInfo`, and the call has to become `onSearchPhone()`.

This is a plain rename. Both branch conditions stay the same, and so do the `!!` reads of targetId, budget and balance. The other arguments and the "日常拜访" label are also unchanged. The Kotlin property syntax should resolve against the new getter, though I should confirm the view model exposes `getTargetInfo` in a form Kotlin sees as a property. A test only needs to confirm that the supplier name still reaches VisitActivity, and that the dialog still appears only when `onSearchPhone()` returns false.